The ready-countdown tick counter has a different name in each memory game screen: sayac, readyStep, readyTick, readyTickCount. In MemoryGame6 it is readyTickCount. The same counter should have one name everywhere, so the screens read alike and are easier to maintain together.

In MemoryGame6 the field readyTickCount counts the onTick calls of the timer5 CountDownTimer in ReadyZaman, which is built with 1200 and 200. Ticks 1 to 3 set txtReady to R.string.ready, ticks 4 to 6 set it to R.string.go, and any later tick changes nothing. The other game activities keep the same counter under different names: sayac, readyStep, readyTick. I am renaming all of them to readyTicks. I rename rather than move the logic into a shared helper, because that keeps behaviour exactly the same and keeps the change small.

In this file the rename covers the field declaration, the increment and each equality check in onTick. The field's Javadoc describes its purpose rather than naming it, so it can stay as it is. Before finishing I still need to search the whole class for other uses of readyTickCount, for example a reset or a check in onBackPressed, so that nothing keeps the old name and the build still compiles. Only the name changes, so no test should see a difference: ready should still show for the first three ticks and go for the next three.